The binding class for the home info list row exposes its static factory methods under nonstandard names: inflateView, inflateViewAttached, bindView and bindViewWithComponent. Everywhere else in Android data binding, these entry points are called inflate and bind and are distinguished only by overload. Code that follows the usual convention, such as adapters calling ListitemHomeInfoBinding.inflate(inflater, parent, false) or ListitemHomeInfoBinding.bind(view), does not compile against this class. The class should offer the standard inflate and bind overloads with unchanged behaviour, so it works like any other binding. The power plant row binding needs the same treatment.

Right now ListitemHomeInfoBinding has three families of static factories. inflateView(inflater) delegates to inflateView(inflater, component) with DataBindingUtil.getDefaultComponent(), and that calls ViewDataBinding.inflateInternal with R.layout.listitem_home_info, a null root and attachToRoot false. inflateViewAttached has the same pair of overloads with a root and attachToRoot passed through. bindView delegates to bindViewWithComponent, which calls ViewDataBinding.bind(component, view, R.layout.listitem_home_info). The logic is correct. Only the names are odd, and they don't match what callers expect from a data binding class.

My fix is to rename every one of these to inflate or bind and let the parameter lists tell them apart. The signatures are already distinct: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) for inflate, and (View) and (View, Object) for bind. So the overloads don't collide. I could keep the old names as thin aliases, but that leaves two vocabularies in the class. The standard one-name overload form is what users expect, so I'm renaming outright. The component-taking overloads keep their @Deprecated marker, and the @NonNull annotations and comments stay as they are.

The delegating bodies need care. Each convenience overload must now call the renamed overload, and overload resolution must pick the intended one. inflate(inflater) passes getDefaultComponent(), which is typed as an Object-compatible value, so it should resolve to inflate(LayoutInflater, Object) and not recurse. bind(view) likewise resolves to bind(View, Object). For inflate(inflater, null, false), an explicit null root still matches only the three-parameter ViewGroup/boolean overload by arity, so there is no ambiguity there.

ListitemHomePowerPlantBinding gets the identical rename. Every call site still using inflateView, inflateViewAttached, bindView or bindViewWithComponent, probably in the home adapters, needs a look and an update, or the build breaks. A test should inflate each row through inflate(inflater, parent, false) and through bind(view). It should check that the returned binding's root is the inflated view and that the root is not added to the parent when attachToRoot is false.